When an App of the Day ad fails to load, the same error is reported twice: once by the request and again by the view's error callback. Each failure should be reported only once, so that error reporting gives accurate counts and is not inflated by duplicate entries.

In AppOfTheDayView, the onError callback of the ad request calls ErrorReporter.reportError(error). The comment next to it already says that AppOfTheDayRequest.reportError has sent the error and that it is "reported here as well". So every failure produces two reports. The request is the natural place to report, because it is where the error originates and it sees every failure no matter which caller is listening. Dropping the call from the view therefore fixes this caller, and any other consumer of the request keeps getting single reports without having to remember to skip reporting. The other option, removing the report from the request and keeping it in views, would make every caller responsible for reporting.

The callback then has nothing left to do. I leave it empty with a shortened comment saying the error has already been sent. The ErrorReporter import is no longer used in this file and goes too. I still need to check that the request reports on every path that reaches onError. A test should fire one failed load and assert that exactly one report is made.